The navigation transition helpers `from` and `to` test the initial and target routes with an unclear `g0` call imported from `kotlin.text`. That makes the route matching hard to read and to trust. The matching should use the standard prefix check, so transitions trigger on the intended routes.

Right now `from` and `to` each read the route off the initial or target `NavBackStackEntry` destination and return false when that route is null or the passed `route` is null. Otherwise they call `g0(route)` on the destination route, using an import from `kotlin.text` whose name says nothing. The KDoc for `from` just repeats "tested with g0", so a reader can't tell what the match means. I'll use `startsWith(route)`. A prefix match fits routes that carry arguments after a base path, where equality would fail. I'll drop the `g0` import and write the KDoc as "true when the initial route starts with [route]".

The null short-circuits stay exactly as they are. One edge case: an empty `route` string matches every non-null route under `startsWith`. Prefix matching can also hit a sibling route that shares a prefix. Callers elsewhere probably still use `g0` or rely on this behaviour, so I still need to search the project for them.

A test should cover null on either side returning false, exact and prefixed matches returning true, and a non-matching route returning false.